The interstitial auto-loader logs its routine lifecycle checkpoints through the network-error logger. These are the start of a show, the result of an is-ready check and the result of a status check. None of them is a failure, so they show up as network errors. That inflates error reporting and makes real network failures harder to tell apart from ordinary status traces. These calls should be recorded as plain status entries. Their placement, format, action, status and extra arguments should stay the same.

In the loader, startLoad begins by calling NetworkLogger.logNetworkError with the placement id, FORMAT_INTERSTITIAL, ACTION_SHOW and STATUS_START. The readiness check ends with the same error call, passing ACTION_IS_READY and String.valueOf(ready). The status-check method does the same with ACTION_CHECK_STATUS and statusInfo.toString(). Each of these reports an ordinary state, not a fault. The problem is the choice of logging entry point, not the data being passed.

I am routing these three calls through a status-oriented method on NetworkLogger, logStatus, with the same five arguments. I am not adding a flag or a severity parameter to the error method. The logger is already being split by purpose, and BiddingRequest moves to an ad-source status call in the same spirit. Keeping the argument list unchanged means nothing upstream needs to change. The key constants used here are being declared in AppConstants.KeyNames, and the new LogConstants group in AppConstants, as part of this work. I still need to confirm that logStatus exists in NetworkLogger with a matching signature. I also need to check whether other callers of logNetworkError elsewhere in the project misuse it in the same way.

One edge case matters. The start log fires before the empty-placementId check, so an empty id produces a status entry, just as it now produces a network-error entry. The status-check path substitutes a default ATAdStatusInfo when none is found, so the logged string is never null. A test should verify three things: startLoad, the is-ready check and the status check each emit exactly one status entry with the expected action and value, and none of them produces a network-error entry.